The parameter classes compare resource-id type bytes and value types against bare numbers such as 8, 9, 5, 4, 2, 256 and 768. These magic numbers are hard to read and easy to get wrong. The comparisons should be written with named values so each check plainly says what kind of resource it accepts.

In ZParamBoolean, testBinaryType accepts a string when valueType(ss) is typeBoolean, or when it is typeId and typeId(ss) equals 8. The comment only says "type byte is 8", so a reader can't tell this means a bool resource without a lookup table. The same pattern repeats across the parameter classes: 9 for strings, 5 for dimens, 4 for colours, 2 for drawables, 11 for ids, plus raw 256, 768 and 4096 where typeId, typeString and typeInt already exist. I'm giving the resource type bytes names in one shared place, ZStatic, since it already holds the Res table indexed by those same bytes. I'm not using per-class constants, which would just scatter the numbers again.

For ZParamBoolean the only edits are importing ZStatic, comparing against ZStatic.typeIdBool, and rewording the comment. Behaviour must not change: typeIdBool has to equal 8, and likewise for the other constants. A test should check that an "@" bool id is still accepted and that ids of other types are rejected.